The application lightboard processor no longer builds against the current framework and plugin layout. The framework's message, folder-id and result types have been renamed, along with the call that reads a folder id out of an incoming message, and several plugin helpers (feature flags, FMS monitor, monitor SAL, subscription listener) now live in different packages. The processor still uses the old names, so the plugin cannot compile. It should build against the new names and behave exactly as it does today: the same status requests, subscription handling and refresh decisions.

Today this processor speaks to the framework through `DataMessage` for every incoming reply or event and `FolderId` for object identities. It reads ids from messages with `readFolderId()`. It pulls `FeatureFlags` and `FmsMonitor` from a `common` package, `MonitorSal` from `sal`, and `SubscriptionListener` from `subscription`. The framework now exposes `ImaEvent` and `HexId`, and the id reader is `readBoValue()`. On the plugin side, `FeatureFlags` and `FmsMonitor` sit under `ui`, `MonitorSal` under `alerts`, and `SubscriptionListener` under `listeners`. The sibling lightboard classes, the server-group document and the server lightboard processor are moving to the same names, so this file is the odd one out.

The work is a rename, with no change in behaviour. `requestStatus` keeps writing the object's folder id into a `MessageBuilder`; only the local variable's declared type becomes `HexId`. That only compiles if `getFolderId()` on the managed object now returns `HexId`. The `SnoozeMenuItem` sibling assigns `getSelectedObject().getFolderId()` to a `HexId` in the same way, so this is probably right. The callbacks `getInitialLightBoardStatusRecieved`, `processSubscriptionEvent`, `subscriptionUpdated`, `subscriptionRemoved` and `onRefresh` take `ImaEvent` instead of `DataMessage`. The two `sendAndWait` calls, for opcodes 4111 and 4101, get `ImaEvent` reply variables. The sequence written into those requests and the target from `FmsMonitor.getPrimaryFms()` stay as they are.

I could keep a thin adapter or type alias so the old names linger. The other classes are switching straight over, though, and Java has no type aliases. Wrapping every event would add allocation and a second vocabulary for no gain. Renaming in place keeps the file aligned with its neighbours.

The spot that needs the most care is reading ids. In `processSubscriptionEvent` each sub-object record begins with an id followed by an int count of status values. In `subscriptionRemoved` and `onRefresh` the id read from the message is compared with `equals` against `currentApp.getFolderId()`, and a match triggers `refresh()`. Switching to `readBoValue()` must consume the same bytes as `readFolderId()` did, or every later `readInt()` in the loop drifts out of alignment. `HexId.equals` also has to compare by value, not identity. If it doesn't, removals and refreshes for the current app silently stop firing. I still need to look at both of these in the framework.

The order of the `try` blocks stays the same, and so do the swallowed exceptions when `currentApp` is null. Apart from the changed import paths and identifiers, the `MonitorSal.isValid` calls stay exactly as they are. `LicenseProcessor` is already imported from `processors`, so that import stays put. Other users of `SubscriptionListener` must agree on the `ImaEvent` signatures, since this class implements those callbacks. The server-group document and the server lightboard processor are being updated alongside, and any remaining implementors still need a look.

A test should push a synthetic subscription event carrying two sub-objects, each with an id, a count and status bytes. It should confirm that both are parsed, which pins the byte width consumed by `readBoValue()`. Another test should feed `subscriptionRemoved` and `onRefresh` a message whose id equals the current app's id and check that a refresh happens, then a different id and check that none does. Finally, `requestStatus` and `subscriptionUpdated` should still send their requests, the latter carrying the stored sequence.